The recipe collection analytics tracker still uses the old analytics API, while the shared analytics model and service have been reworked around it. The page data it builds puts the fixed page name where the page name goes, and the collection-specific tag in a separate field. The tracker needs to report the collection tag as the page name and the fixed name as the content page type. It should also cope with a missing collection id, so collection screens keep reporting page loads, saves and shares the same way other screens do.

Right now `buildPageDetails` takes a non-null `collectionId`. It fills `AnalyticsPageData` with `pageName = PAGE_NAME` and a separate `pageTag` made of `PAGE_TAG` plus the id. The page-load map is built from three sources in order: the collection's `analyticsMap`, then `currentContentLinkData.toLinkAnalyticsMap()`, then `pageDetails.toPageAnalyticsMap()`. So link data overrides the collection's own keys, and page details are written last. Every `trackState` and `trackAction` call passes its map as `metadata`.

The shared page data now seems to derive `pageTag` from `pageName` instead of holding it as its own field. The other trackers fill `contentPageType` with the fixed type and `pageName` with the specific value. I'll follow that: `PAGE_NAME` moves to `contentPageType`, and the tag-plus-id string becomes `pageName`. I won't keep a separate tag, because it would only repeat the page name. `collectionId` becomes nullable, and I'll use `orEmpty()`. Then a missing id gives just `PAGE_TAG` rather than the literal text "null" in the string, which matches how the lobby tracker now handles a null name. For link data I'll use `analyticsMap`, as the other trackers now do. The service calls switch to the `data` argument name. The merge order stays the same.

Callers of `buildPageDetails` may now pass a nullable id, and those call sites still need a look. `toPageAnalyticsMap` is left as it is, so I should confirm it still exists on the page data. Tests should pin down these cases: a page load whose page name is `PAGE_TAG` plus the id, and just `PAGE_TAG` for a null id. The content page type equals `PAGE_NAME`. Link keys override collection keys, and page keys are applied last. Each action reaches the service with its data map.